Every overridden method in these classes, BannerAdListener included, carries a trailing comment naming the supertype it overrides, such as "com.google.android.gms.ads.AdListener". This is noise that repeats what the class declaration already says, and it can go stale. Strip these annotation comments so the overrides read cleanly. Behaviour must not change.

In BannerAdListener, onAdClosed, onAdFailedToLoad and onAdLoaded each have an "@Override // com.google.android.gms.ads.AdListener" marker. The methods themselves only call super where they already do and forward an event through NdkTool.Ndk_SendEvent with the owner's adHandle. The comment tells a reader nothing beyond "extends AdListener" at the top of the class. The same pattern shows up across the adapters and BaseComponentView, where some comments name interfaces like SurfaceTextureListener, so I'm cleaning it up everywhere in one pass for consistency.

I'm keeping the @Override annotation itself, because it is what gives compile-time checking that the signature matches the supertype. Only the trailing comment goes. Rewording the comments to be more accurate would just create more text to maintain. Nothing functional moves: the event codes, argument order and super calls stay exactly as they are. No new test is needed. A normal compile confirms every annotated method still overrides something, and the existing event behaviour should stay the same.